TopicActivity carries dead code that makes it harder to read and wastes a little work. It looks up an image view in the playlist header and never uses it. It constructs a list and throws it away. It builds the topic groups once and walks the first page of them with a counter nobody reads. The cleanup should leave the header, the grouping and the page count behaving exactly as before.

In createHeaderView, the startImage lookup by R.id.itemCreativeImage is never used after it is assigned. Only the LetterIconView is needed. Once that lookup goes, the ImageView import goes with it. In the grouping method, a bare `new ArrayList<>()` statement creates a list and discards it. In the setup code, buildTopicGroups() is called into `groups`, and the code loops over CollectionsKt.take(groups, perPage) only to increment `index`, which is never read. The pageCount line then calls buildTopicGroups() again anyway. So that first call and the loop are pure waste.

I'll delete them rather than reuse `groups` in the pageCount expression. Deleting keeps the computation literally unchanged, with its ceil of size over perPage and the comment saying 13 groups at 8 per page give 2. I keep `perPage` because pageCount still reads it. If buildTopicGroups() has side effects, dropping one call could matter, so that still needs a look. The CollectionsKt import may now be unused in this file and is worth checking. A test should pin the page count, for example 13 groups at 8 per page giving 2, and confirm that header letters still render.